The red-envelope screens, including the details activity, the result dialog, the four include panels and the voucher result layout, are currently bound through a different data-binding mapper. So are two NIM screens: the group notice list and the reply-emoji item. They need to be resolved by this mapper instead. That means creating the binding from a view, accepting only the matching tag, and mapping each tag back to its layout id. Separately, the binding variables expandProgress and collapseProgress must resolve by name, so layouts that bind them can be inflated and debugged.

This mapper resolves layouts in three ways. layoutIdMap turns an R.layout id into a local index. Several switches, on localizedLayoutId or layoutId, turn an index plus the view's tag into a concrete BindingImpl, or throw IllegalArgumentException when the tag does not match. A layoutIds table turns "layout/<name>_0" back into an R.layout id. Right now none of these knows about activity_red_envelope_details, dialog_result_red_packet, the include_red_envelope coin, gift, score and voucher panels, layout_red_packet_result_voucher, nim_activity_group_notice_list or nim_item_reply_emoji. Those entries are being taken out of another mapper, along with its LAYOUT_INCLUDEREDENVELOPE* constants, so unless this file picks them up, the layouts lose their binding path entirely.

I keep each layout's existing index: 41, 94, 172 to 175, 428, 460 and 480. Those are the values the other mapper used, so anything that already reasons in those numbers still agrees. I write them as int literals rather than recreating the named constants. The constants are disappearing elsewhere, and adding a second set here is more surface than the move needs. The literals appear in only two places per layout, the layoutIdMap entry and the case label, and a test can pin them together.

Each case goes into the switch whose block already covers that range. So 41 sits beside 49, 94 beside 82, 172 to 175 in the block with the gameinfo constants, 428 beside LAYOUT_LAYOUTVOTECONTENT, and 460 and 480 in the NIM block, which uses bindingComponent rather than component. The file's comments set the rules here. Every case must either return or throw, or it falls into the next case's tag check and throws with the wrong layout name. An index must stay out of 501..513, or two methods would disagree on which layout it means. None of these indices is in that range. I still need to check that none of them already appears as a label in its target switch, because a duplicate would fail to compile.

The edge cases are tag mismatches. The four include panels differ only in their last word. Each index must accept only its own "_0" tag, so a coin view passed with the gift index throws. A wrong tag raises an exception naming the layout rather than returning null, which matches the existing cases. The null return remains what callers see for indices this mapper does not own. Case order within a switch does not matter for correctness, so the new cases can go at the top of each block.

Besides the switches, I add matching imports for the nine BindingImpl classes and the nine reverse entries in layoutIds, so tag-based lookup also lands here. I also register variable names 228 "expandProgress" and 229 "collapseProgress" after 227 "showExpand". The generated BR ids for those names probably need to be exactly 228 and 229, and that still needs a look. The other mapper should drop any remaining references to these layouts so the two never both claim a tag.

A test should inflate or fake a view for each moved layout with its correct tag and confirm that this mapper returns the expected BindingImpl class. Feeding the wrong tag should throw with that layout's name in the message. The tag-to-id lookup should return the right R.layout id for all nine keys. The layoutIdMap index should equal the case label for each. Converting ids 228 and 229 back to names should yield expandProgress and collapseProgress.